The SIM-state receiver on the main screen stops working after the fragment's view is torn down and shown again, so fab_3 no longer gets swapped for fabImageView. Also, refreshing clears the new-game and recommend lists without telling their adapters, so the lists can briefly show stale or inconsistent rows. Both should behave correctly across view recreation and refresh.

Right now simReceiver1 is registered in the setup code near the adc animation, but registOut is called in onDestroyView. The fragment keeps a cached fragment_view, which onDestroy detaches from its old parent, so the setup that registers the receiver probably does not run again when the view comes back. Unregistering in onDestroyView therefore leaves the fragment without a receiver for the rest of its life. I'll move the unregister into onDestroy to match the cached-view lifetime. I'll guard it with a null check because onDestroy can run even if registration never happened. The comment above the registration that names onDestroyView has to change too. I still need to check that the registration really runs only once per fragment instance, or a second registration would leak.

In the refresh path, mNewGameDatas and mRecommendListData are cleared, but mNewGameAdapter and recommendAdapter are not notified until new data arrives. In between, the adapters point at emptied lists while still reporting old positions. I'll call notifyDataSetChanged on both right after the clear. A test should recreate the view and confirm the receiver still fires, and should refresh while scrolling without a crash or duplicate items.